The team page's game-mode grid adapter and its click callback have unclear names: the class is `dogame_2`, the callback interface is `ifgame`, and the listener setter, selection setter, data setter and click callback are all called `dogame`. In the bottom sheet that hosts the grid, you can't tell what each call does without checking its argument type. The adapter and its API should have names that say what they do, so the sheet's setup and update code reads correctly and is safe to edit. Behaviour should not change.

The adapter draws one cell per `GameModeInfo` and marks the cell whose position equals `selected`. A tap passes the mode to the listener if one is set. Its public API is three overloads of `dogame`, taking an `ifgame` listener, an `int` position and a `List<GameModeInfo>`. The callback interface also declares a method named `dogame`. `GameModeView` implements that interface and calls `gameAdapter.dogame(selectPosition)` and then `gameAdapter.dogame(gameModes)`. The order matters: the comment says selection is set before the data so the list is drawn with the right item marked. With identical names, only the argument types separate these calls, so swapping or misreading one is easy.

I'll give the adapter a descriptive class name, `ModeGridAdapter`. The interface becomes `OnModeClickListener` with `onModeClick`, and the setters become `setListener`, `setSelected` and `setModes`. In `GameModeView` I'll update the field type, the construction, the `implements` clause, the overriding method and the two update calls, keeping selection before data. I considered renaming only the interface, but leaving three same-named overloads keeps the readability problem. This is a pure rename: bodies, the null-listener guard and `notifyDataSetChanged` in the selection setter stay as they are. The view's own superclass is also named `dogame_2` but is referenced without the adapter's package. It is probably a different class, so I'll leave it alone and check its import. Any other users of the adapter or `ifgame` across the project still need a search.

A test should check three things. Tapping a cell delivers that exact `GameModeInfo` to `onModeClick` and on to `onGameModeSelected`. The cell at the selected position is the one marked after the two setters run in order. A tap with no listener set does nothing.